The fragment injector hands each fragment its resource helper, but the helper lands in the fragment's `dialogManager` field instead of its `resourceHelper` field. Every fragment the injector covers is affected, from onboarding and pregnancy screens to settings, paywall and partner screens. Code in those fragments that relies on `resourceHelper` finds it unset after injection. Meanwhile `dialogManager` holds an object that is not a dialog manager. Each fragment's `resourceHelper` should receive the helper from the activity's provider, matching what the comments in the injector already promise. Navigator handling should stay exactly as it is today.

Every inject method in `FragmentInjector` does the same first step today. It calls `activityInjector.resourceHelperProvider.get()` and stores the result in `instance.dialogManager`. Some methods then also assign `instance.navigator` from `navigatorProvider`. Others call `navigatorProvider.get()` and discard the result. The resource helper therefore never reaches a field called `resourceHelper` through this class. That field is probably left at its default, null, on every fragment this injector serves.

The cause is a wrong assignment target, repeated in every method. The comments make the intent plain: "Only resourceHelper is filled here", "resourceHelper is fetched before navigator", "Only resourceHelper is assigned; nothing else on the fragment changes". The code contradicts every one of them by writing `dialogManager`. Since the assignment compiles, `dialogManager`'s declared type must accept the resource helper, so the compiler never flagged the mismatch. The symptom shows up only at runtime: a missing `resourceHelper`, and possibly a `dialogManager` used as something it is not.

The fix is to change the left-hand side in each method from `instance.dialogManager` to `instance.resourceHelper` and leave the right-hand side alone. I considered renaming the fields on the fragments so they match the injector. That gets the meaning backwards: the value is a resource helper, the comments call it one, and the fragments already have a `resourceHelper` field to hold it. I also considered assigning both fields to hedge. That would break the stated contract that nothing else on the fragment is touched, and it would keep a dialog manager slot filled with the wrong kind of object.

A few details must survive unchanged. Methods that assign only the resource helper should still assign only that. Two-field methods should still fetch `resourceHelperProvider` before `navigatorProvider`, since several comments rely on that order. Methods that call `navigatorProvider.get()` without storing the result include `injectPartnerCodeInfo`, `PartnersFragment`, `injectCastASpellFragment`, `DeliveryTypeFragment` and `injectFragment(BirthTeamFragment)`. They keep that bare call, because removing it would change how often the provider is asked. I will touch only the assignment target, not navigator handling.

After the switch, this injector no longer writes to `dialogManager`. Any fragment code that reads `dialogManager` and happened to work because it received the resource helper needs a look. It probably ought to read `resourceHelper` instead, or get a real dialog manager from somewhere else. I also need to confirm that every listed fragment type actually declares a `resourceHelper` field with a compatible type, whether directly or through a base class. Otherwise the change will not compile for that fragment. Beyond that, no other file should need to change for the injection itself.

A test should build the injector with stubbed providers, run each inject method on a fresh fragment, and check several things. `resourceHelper` must be the exact object the resource-helper provider returned. `navigator` must be set only for the methods that assign it. `dialogManager` must be left as it was before injection. Where both providers are consulted, the test should record call order and confirm the resource helper is requested first. For the methods that discard the navigator, it should confirm the navigator provider is still called exactly once.